The value provided by `LocalTheme` is cast to `LocalState` wherever a text style is read from it. The type does not say it holds typography, so these reads are confusing. Theme consumers should cast to a type that names typography, so that style lookups read clearly and stay consistent across composables.

This composable draws the shop prompt "Choisis ce qui sera vendu dans ce rayon :" with `Text.draw`. It gets the style by consuming `LocalTheme.current` and casting the result to `LocalState` before reading `.style`. Another content lambda casts the same `LocalTheme` value the same way and reads a `TextStyleSpec` from it. The theme's value type is probably being renamed to `ThemeTypography`, because what it holds is typography. Every cast site therefore has to change together. Any cast I miss would either fail to compile or, if `LocalState` survives as a separate type, throw a ClassCastException at runtime.

I only swap the cast target and leave the rest of the call as it is: same text, `Dimens.muted`, and mask values 6 and 131066. That keeps behaviour identical. I still need to search the project for any remaining `(LocalState)` casts on `LocalTheme`, since other files are part of this change. A simple test should check that this screen renders the prompt with the theme's style and does not throw during composition.